The buy-and-pay test helper returns the order pay screen as soon as the "To pay:" text appears. That text shows up before the order's calculation finishes, so later steps can run before the pay methods and balance row exist and fail intermittently. The helper should wait until the screen is really ready.

Right now the helper in BuyAndPayTest clicks btn_buy on the goods detail screen, gets the OrderPayActivity through next(), and then waits only until texts(pay) contains "To pay:". That label probably belongs to the part that renders at once with the goods. The pay methods inside the PayMethodGroup and the account balance row only arrive once the order's calculation comes back. So the wait ends too early, and any test that then picks a method or reads the balance races against that async load.

I could wait on some other text, but the text of the balance row is less certain than the view lookup, and a fixed sleep is fragile. Instead I'll look up the group by R.id.pmg_payment, cast it to PayMethodGroup, and wait until findPayMethodView("ACCOUNT_AMOUNT") is not null. That ties readiness to the very thing the callers need. It needs the PayMethodGroup import, plus a short comment on why the wait is there.